The DRG survey screen no longer builds against the shared survey, device and solution APIs, which have been renamed and moved. The screen must compile again and keep working exactly as it does now. It should still forward GPS location data to the work-mode handler only for GPS devices, still release the solution lock trace on every path, and keep its empty status and point hooks. Until then, this variant of the app cannot be built.

Right now the activity imports DeviceManager from the device package and PointEntry from store. It overrides refreshStatus() and onPointStored(PointEntry), and in the location handler it closes the trace with ((SolutionManager) session).tracer.end("HandleLocationUpdate"). The sibling main activities now use device.SurveyDeviceManager, and the dredge pointer drawer closes the lock through the traceLock field of SolutionManager. So this file points at a class and a field that no longer exist under those names. Its two @Override methods probably no longer match BaseSurveyActivity either. I still need to confirm in the base class that the hooks are now refresh() and setStatusListener(PointRecord), with PointRecord in project.store. The name setStatusListener is unclear for a method that takes a point, but the override has to match the base signature exactly. Dropping @Override or adding local shims would only hide the mismatch, so I won't do either. Both bodies stay empty.

Inside the location handler, the logic stays the same. lockWithTrace and the end call must keep the same "HandleLocationUpdate" label. The end call stays in finally so it still runs when the lock or the data handling throws. The GPS-type and non-null sensorHub check in front of WorkModeManager.onDataReceived stays as it is. A test should confirm that the class compiles and that the trace end call still happens when onDataReceived throws. It should also check that non-GPS device types skip the forwarding.